The setting that consolidates the POS day number is stored in a static boolean called isAutoUpdate. Anyone reading SettingsActivity, the settings screen bindings, ServerManager or DatabaseRepair is led to think it controls automatic updates, when it actually decides whether the next day number is computed across all POS patterns or only within one. The field should be named for what it does, so the load/save code and the day-number logic are clear and nobody reuses or changes it for auto-update behaviour by mistake.

In SettingsActivity, the option stored under the key "isConsolidateNumDayPOS" is read into isAutoUpdate with getBoolOptionForUser and written back with setBoolOptionForUser, both using the all-zero user GUID. That same flag is read elsewhere. ServerManager uses it to choose whether the max NumberDay is taken across all Pos rows or filtered by PosPatternsGUID. DatabaseRepair passes it into the funGetNewNumberDay call. The settings screen binds it to consolidateNumDayPosCheck. The name has nothing to do with any of these uses.

I will rename the field in AppSettings to isConsolidateNumDayPOS, matching its storage key and the checkbox. I will then update every reference: the load and save lines here, the checkbox bindings in SettingConstants, the condition in ServerManager and the argument in DatabaseRepair. The neighbouring fields, such as isFirstRun for "isConsolidateNumberPOS" and isSaveLogin for "isConsolidateTypePOS", are just as misleading. Renaming them all at once would widen the change and the risk, so I am keeping this to the one flag. The default stays true and the storage key is unchanged, so saved user settings still load. After the rename, a project-wide search for isAutoUpdate should find nothing. Any leftover reference probably fails to compile, which is a useful check.

A test should pin down two things. First, the value saved under "isConsolidateNumDayPOS" goes through load and save into the renamed field. Second, the day-number lookup in ServerManager still ignores PosPatternsGUID when the flag is true and filters by it when the flag is false.